A post's detail page never says who wrote the post, and there is no way to get from the post to its writer's profile. The page should show the author's avatar and nickname, and tapping them should open that user's profile page. Separately, opening a post that doesn't exist (deleted, or a bad id) currently gives no feedback. Worse, the page's background calls for collected/followed state and the like button can fail without being caught and take the app down. An unknown post should show the server's error message, and nothing should crash.

Today the post page's invalidate fills in the content, images, info, topics and album from state.postsInfo(), but nothing about the writer. The PostsDetail mapping in PostsServiceImpl's toDetail carries time, topics and album, but not the nickname or avatar. There is also no layout slot for them. So adding the author touches several places. The mapping needs nickname (orEmpty) and avatar from the response. The layout needs an author row holding an avatar ImageView and a nickname TextView. The fragment has to bind them with loadImage and setting the text. A click on the row reads userId from postsInfo via withState and hands it to UserRoute.open, which probably starts PersonalOthersActivity with the id as the Mavericks arg.

For the missing post, getGaltaFen already yields a failed Async in galtaFen, but the fragment never reacts to it. A uniqueOnly onAsync on GaltaFenState::galtaFen with onFail going to ErrorToast.show is the same pattern deleteRequest uses. It surfaces the server's message without inventing a new string.

The crash risk sits in isCollected, isFollowed and toggleLike. The page probably collects them without a catch on its own worker, so a 404 from getPostDetail escapes as an uncaught exception. I could wrap each collection site in the view model. But the service is the one place all callers share, so catching there is simpler. isCollected and isFollowed fall back to false, since a post that can't be read is neither collected nor followed. toggleLike's catch emits nothing, so a failed like leaves the state unchanged. I put the catch before flowOn so it covers the IO work. A comment should explain why these three catch: the page collects them without a catch, on its own worker.

For tests, the existing square-post detail test should also check that the nickname reads "Author". It should check that clicking llGaltaFenAuthor starts PersonalOthersActivity with "author-1" as the Mavericks arg. A new test should open post "post-none" and wait until the latest toast holds a TextView reading "no such post". It should also tap like, and wait about a second so the other calls finish. Throughout, it should install a default uncaught-exception handler that records throwables, restore the original handler in a finally block, and assert that nothing was recorded.